The object that holds each screen's view binding goes by different names in different places. This layout callback reaches it on the custom curve speed fragment as `binding`, while the fragment's own code calls it `bindingDelegate`. Other screens use `binding`, `bindingDelegate` or `holder` for what looks like the same thing. This makes it hard to read callbacks and listeners and to know which field is meant, and it is easy to reach for the wrong name. Every activity and fragment should refer to its binding holder by one consistent, descriptive name, with no change in behaviour.

When `i == 0`, this callback works on `CustomCurveSpeedFragment`. It removes itself as a global layout listener from `addPointLayout`, then reads the display metrics and works out `screenWidth`. That value is the screen width minus the measured width of `addPointLayout` and 32dp, halved. It then posts a `LayoutOffsetRunnable` to `resetCurveSpeed` and one to `timeSpeedLayout`, and gives them `startParams` and `endParams`. Every view it touches is reached through `fragment.binding.getBinding()`. The fragment itself reads the same views through `bindingDelegate.getBinding()`, so one holder has two names depending on who is asking.

The problem is naming drift, not logic. Across the project the holder on base binding screens is called `binding`, `bindingDelegate` or `holder` (as in the video proportion click listener). I am settling on `bindingHolder` everywhere. `binding` is misleading, since the object is not the binding but has a `getBinding()` that returns it. `bindingDelegate` and `holder` are either vague or too generic. I could leave aliases on the base classes so old names keep working. That would keep the exact ambiguity I want gone, so I would rather rename every reference outright.

In this file that means switching each `fragment.binding` to `fragment.bindingHolder`. The casts to `CurveSpeedLayoutBinding`, the `screenWidth` arithmetic, the runnables and the layout params all stay as they are. It is tempting to fetch the binding once into a local here. I will keep the edit to the rename so nothing about order or timing moves. The `else` branch calling `onImageActivityLayout()` is untouched. The base activity and fragment classes probably hold the field declaration, so those need a look and the rename too. So does every subclass and callback that reads it, including the audio export, audio cut, problem, mine banner, video step and split listeners. Some of those are only reached from obscurely named helper classes, so I will search for each old name rather than trust memory.

The main check is that the project builds with no remaining reference to the old names. Behaviour should be identical, so a test on this screen should pin that the two offset runnables still get the same width. It should also pin that `resetCurveSpeed` and `timeSpeedLayout` still end up with the start and end params after layout.